Some local variable names in the Kakao link helper class are misleading or misspelled. The variable that holds the app's version name is called `packInfo`, which suggests a whole PackageInfo object rather than a version string. The confirmation dialog's OK listener is spelled `okListenr`. These names make the link-opening code harder to read and review, especially where the version string is passed as an argument next to the package name. Rename them to describe what they hold and spell them correctly, leaving the runtime behaviour of the app link, story link and confirmation dialog unchanged.

In both the app link and story link paths, the code reads `getPackageInfo(...).versionName` into a String named `packInfo`. It then passes that String to `openKakaoAppLink` or `openKakaoLink` right after `packagename`. With that name, a reader can easily think a PackageInfo object, or some package detail, is being sent when it is really the version string. In the method that builds the AlertDialog, the positive-button listener is named `okListenr`, a simple typo that carries into the `setPositiveButton` call.

I plan to rename `packInfo` to `versionName` in both places, matching the field it comes from, and `okListenr` to `okListener`. I'll leave the inline expression as it is rather than pulling the version lookup into a shared helper. Both methods do the same lookup inside their own try block, but they handle `NameNotFoundException` differently: one prints the stack trace and the other swallows the exception. Merging them would change behaviour, and that isn't what this task is for. All of these are locals, so the renames stay inside their methods. Each use has to change together: the argument passed to the two Kakao calls, and the listener reference in the builder chain. Nothing outside this file should refer to them, because they aren't fields or parameters.

No behaviour changes. The same values go to the same arguments in the same order, and exception handling stays exactly as it is. A test can't really tell these renames apart from the current code. The useful check is that the class still compiles and that the link calls still receive the package name followed by the version name. Manually tapping OK in the confirmation dialog should still open the app link.